The more-apps test still builds DictionaryUsActivity alongside UsAppActivity, so the test suite stays coupled to that dictionary screen even though it should no longer depend on it. The test should cover the more-apps list through UsAppActivity alone and still check that the first entry is "Dictionary One" and that tapping it opens its Play Store page. This keeps the suite compiling and its coverage meaningful.

Right now moreAppsListTheDictionariesAndOpenTheStore loops over an array holding UsAppActivity.class and DictionaryUsActivity.class. For each one it builds the activity with Robolectric, waits through loaded(a.recyclerList, 3) for the first row, and checks that tvName reads "Dictionary One". It then clicks the row and checks that the next started intent is ACTION_VIEW with the Play Store details URL for example.dict.one. Because of the DictionaryUsActivity import and the loop, the test is tied to that subclass. The rest of this cleanup probably leaves that screen out of what the suite exercises, so the reference has to go.

I am dropping the loop rather than swapping in some other subclass. Every assertion was made against the UsAppActivity type anyway, so keeping the loop with one element would only add noise. The body stays as before but runs once on UsAppActivity, and the unused import goes. The test should still pin the same behaviour: the list loads with the expected first entry, and a tap sends the user to the store with the exact package id. Before I finish, I still need to check the rest of the project for any remaining use of DictionaryUsActivity, such as in other tests, the manifest or the menu fragments.